The test helpers repeat themselves. FlightModesTest and TargetTrackingTest each carry an identical private method that walks a view tree looking for a TextView showing a given text. HomeStart.waitIdle copies the timed polling loop from FlightStart.waitFor and differs only in how it runs the main looper and in its time limit. I want one shared way to find a text on screen that any flight test can use, and one polling loop behind both waits, so a later fix lands in one place.

Today FlightStart.waitFor computes an end 8000 ms ahead. While the condition is false, it asserts "timed out" if the end has passed, idles the main looper for 50 ms, and sleeps 20 ms. HomeStart.waitIdle is the same loop with a 10000 ms limit, and its step is a plain idle() with the clock held. FlightModesTest and TargetTrackingTest each hold a private findText that checks whether the view is a TextView whose text contentEquals the string, then recurses depth-first through ViewGroup children and returns the first match or null.

I'll pull the loop into a package-private waitUntil in FlightStart that takes the condition, a limit in milliseconds and a Runnable step. waitFor passes 8000 and the idleFor(50 ms) step. waitIdle passes 10000 and the idle() step. Both keep their current limits and looper behaviour. The order of check, assert, step and sleep stays the same, so a condition that is already true still returns without stepping. HomeStart is in the same package, so package-private access is enough. Its assertTrue import is no longer used and goes.

findText moves into FlightStart as a public static method, unchanged. It needs to be public because the two tests live in the h517A subpackage. Those tests then import it statically, drop their own copies, and drop the ViewGroup and TextView imports they no longer need. FlightStart gains the View, ViewGroup and TextView imports and a class comment that mentions a text on screen. Nothing new needs a test of its own. The existing flight-mode, target-tracking and home tests that call findText, waitFor and waitIdle should pass unchanged, and that shows the timeouts and lookups behave as before.